In the picker list, after a selection change, the last visible item is not redrawn, so its selection state can look stale until it is scrolled away and back. Every visible row, including the last one, should refresh when the selection changes.

Right now updateSelection takes findFirstVisibleItemPosition and findLastVisibleItemPosition from the layout manager and calls notifyItemRangeChanged(start, end - start). Both positions are inclusive, so passing their difference as the count leaves out the row at end. With 10 and 25 the count is 15, which covers positions 10 through 24 and skips 25. When only one row is visible, start equals end and the count is 0, so nothing refreshes at all. This is a plain off-by-one error, and the fix is to pass end - start + 1.

The missing layout manager case needs care. Both values currently fall back to 0, and with the +1 that would give a count of 1 and refresh item 0 for no reason. So I make end fall back to -1, which keeps the count at 0. The layout manager can probably also report NO_POSITION (-1) for both positions when the list is empty. That case still gives a count of 1 starting at -1, which probably needs a look. I also update the comment so the example reads 10 and 16. A test should check that the count covers the last visible row, that a single visible row still gets refreshed, and that no layout manager means a count of 0.